The pre-class voice collection step no longer fits the reworked voice-record module and the shared teacher dialog. It still reads the recorder's old state property, old result types and event fields, old dialog parameter names, an old modifier and an old re-record call, and it calls `advanceStep`, a name the pre-class view model does not yet have. The step should work against the current APIs with unchanged behaviour. A failed save or quality check shows the right dialog and blocks advancing. An adult-voice warning still lets the child continue or record again. The step advances only from the intended places.

This composable hosts `VoiceRecordUi` and gathers recorder events for the pre-class flow. It reads `voiceRecordViewModel.uiState`, passes `viewModel`/`pageTag` into `VoiceRecordUi`, and uses `.wrapFontPadding()` on the two text buttons. The event handler checks `event.isQualityPassed`, and on failure passes `event.qualityResult()` (a `VoiceQualityResult`) to `showVoiceCollectFailDialog`. Otherwise it takes `event.recordResult()` as a `VoiceRecordResult` and shows `VoiceWarningDialogs.showAdultWarning` for the adult case. Each `CommonIpTeacherDialog` call uses `description`, `imageRes`, `positiveLabel`, `negativeLabel` and `canceledOnTouchOutside`, and the dialogs' re-record goes through `reRecord`.

The recorder module has moved on. `VoiceRecordUi` now takes `model` and `frogSource` and collects `uiStateFlow`. `VoiceRecordEvent.RecordingFinished` carries `isUploaded`, a nullable `failReason: FailReason?` and a nullable `warning: UploadWarning?`. `VoiceWarningDialogs` exposes `show(host, warningData, viewModel, positiveText, onSaveSuccess)`. Retrying is `retryRecording`, with or without a reason string. `CommonIpTeacherDialog` now takes `message`, `teacherDrawable`, `positiveButtonText`, `negativeButtonText` and `cancelable`. The pre-class view model's `handleFailure` takes `FailReason?`, and its step method is being renamed to `advanceStep`, the name this file already calls. So the file has to follow these APIs. I will map each old name to its new one rather than add adapters here. Other screens such as the voice-manage page are moving to the same names, and a compatibility layer would only keep both vocabularies alive.

The meaning shifts in one place. The old gate was "quality passed". The new one is "uploaded", which fails for any save failure, not only a quality-check rejection. So `showVoiceCollectFailDialog` must accept a nullable `FailReason?` and hand it straight to `handleFailure`. That method already sends anything that is not `FailReason.QualityCheckFailed`, including null, to `SaveFailed`. A failed upload with no reason therefore shows the save-fail dialog and does not count toward the quality limit. The early `return` stays, so nothing advances until the user picks an option. The warning is read from `event.warning` only after a successful upload. A non-null value defers advancing to the dialog's continue path.

In the quality-check branch, `QualityCheckFailDialog.show` now takes `qualityCheckFailData` from the submit result's `reason` and an `onReRecord` callback, where before it took `onClose`. I still route that callback to `retryRecording` with "QualityCheckPopup" so the reported type stays the same. The play-fail dialog's negative action keeps the "others" reason. The retry text button calls `retryRecording()` with no argument. For the adult warning, `UploadWarning.AdultVoiceWarning.data` feeds `warningData`. `onSaveSuccess` is the existing `onContinue`, and the dialog itself retries with "AdultVoicePopup". `.wrapFontPadding()` becomes `.wrapContentCenter()` from the shared modifiers package. I should check that it centres the text the way the old modifier padded it. The old dialogs set `canceledOnTouchOutside = false`, and the new ones set `cancelable = false`. That probably also blocks back-press dismissal, which seems right for dialogs whose only ways out are the two buttons, but it is worth confirming in the dialog code.

The `when` over `UploadWarning` handles only `AdultVoiceWarning`. If `UploadWarning` gains more subtypes, an unhandled warning would show nothing and the step would never advance. I should check the sealed hierarchy and make sure the `when` still compiles as a statement.

Tests should pin down `handleFailure` first. Null and non-quality reasons return `SaveFailed` and leave the count alone. Quality failures return `QualityCheckFailed` until the third, which returns `QualityCheckNoAudio`. For event handling, a `RecordingFinished` with `isUploaded` false must not call `advanceStep` before the user picks a dialog option. One with a warning must advance only through the positive button. One uploaded without a warning should advance, which is the remaining branch I still need to confirm.